In the calcVf2 row, the feed-per-revolution input is named jTFfz and reached through getJTFfz(). Every other row uses fz to mean feed per tooth, so the naming misleads readers. It should be named for feed per revolution f, with behaviour unchanged.

calcVf2 computes Vf as round(N*f) and has no tooth-count input. Its class comment even says it multiplies N by "the value in the field named jTFfz". calc() already reads that field into a local called f. In calclat, jcalcVf2's field is filled from jcalcf.getJTFf(), which is the per-revolution value. The only wrong thing is the identifier. It collides with the real fz fields on calcVf and calcfz, and that makes the sync code in calclat look like it mixes up units. I am renaming rather than adding an alias getter, because two names for one field would keep the confusion alive.

The field becomes jTFf with getJTFf(), actfz becomes actf with getActf, and the class comment now says feed per revolution. Layout, listener wiring and the rounding stay the same. Callers have to follow: calclat in its clear and sync paths, and calcTest in vf2Row and the recalculate test. Those tests should still show that N=1000 and f=0.25 give "250.0". Any other caller of getJTFfz on calcVf2 probably exists only in those places, but it is worth a search.